The delivery cost view subscribes to taps on its price estimation helper through a reflective RxViews proxy and an unclear `.h(...)` operator. Sibling screens need the same migration. The tap handling should use the standard RxBinding click stream with the usual throttle, so it reads clearly and no longer depends on the proxy. The 2000 ms throttle and lifecycle binding should stay as they are.

Right now DeliveryCostView builds its helper-tap stream with `RxViews.clicks(priceEstimationHelper)` and then `.h(2000L, TimeUnit.MILLISECONDS)`. The name `h` is unclear. Some of the other call sites I am migrating already use `throttleFirst` with the same arguments, and the comments there say the first tap goes through and later taps inside 2000 ms are dropped. So `h` almost certainly has the same meaning. I'll replace the proxy with the rxbinding4 `clicks()` extension on the view and use `throttleFirst` by name.

The subscriber stays the same: `ThrottledClickConsumer(7, priceEstimationHelper, this)`. `DisposableBinder.bind` still ties the disposable to the context's LifecycleOwner, and that owner may be null. The `reflect.proxy.RxViews` import goes away. `setVisibleOrGone` moves to `app.compat`, matching the other views. CollectionOnlyView, both price fragments, DiscoverAdapter and ItemDescriptionFragment get the same swap. A test should check that a second tap within 2000 ms does not reach the consumer and that a tap after that window does.